The course list screen and several sibling screens hard-code three magic values: the page size 10, the server's "login expired" code "601", and the footer state 0 used to end a load-more. The same literals are repeated across activities, a fragment and the base activity, and the list view's own documentation tells callers to pass the bare 0. That is easy to get wrong and hard to change in one place. Everything should refer to one shared, named definition of each value, with no change in paging, logout or footer behaviour.

In CourseActivity, every call to getTrainingClassList passes a literal 10 as the page size. That covers the first load, pull-to-refresh, load-more with and without an adapter, and the reload after the filter changes. In the response callback, the footer is reset with mFooterView.setState(0) and the header is stopped on every reply. A JsonResultEntity whose code equals "601" calls userOut() before the message is toasted. A list with size() < 10 turns load-more off, and a null list leaves it on. The second request callback in this file has the same "601" check.

None of these literals carries its meaning. The 10 in the request and the 10 in the "last page" test must agree, or paging breaks silently. The 0 passed to setState only makes sense if you know XListViewFooter's state values. startLoadMore in XListView uses the footer state as its loading flag, comparing it against XListViewFooter.STATE_LOADING. A wrong integer there would block further loads. The same "601" is copied into ClassFragment, HistoryClassActivity, MyCollectActivity, ClassActivity and BaseActivity.showFailure.

I'll use COUNT for the page size in both the requests and the size() < COUNT check. I'll use XListViewFooter.STATE_NORMAL for the footer reset, which fits next to the STATE_LOADING that XListView already compares against. I'll use ActionConstants.NO_LOGIN for the expired-login code. The imports for ActionConstants and XListViewFooter go in at the top. BaseActivity.showFailure looks like an obvious way to fold the failure branches into one call, but I won't switch to it. It toasts only when the code is not 601, while CourseActivity, ClassFragment, HistoryClassActivity and ClassActivity call userOut() and then still toast. Routing them through showFailure would drop that toast, which is a behaviour change. This task is purely about naming, so each call site keeps its own branch and only the comparison changes.

The values behind the names have to be exactly what the literals were. I need to confirm that COUNT is declared where CourseActivity and ClassFragment can reach it and that it is 10. If it isn't, the threshold moves and a 9-item page would no longer end paging, or a full page would. NO_LOGIN has to be the String "601", because the check uses equals on getCode(); an int constant would never match. STATE_NORMAL has to be 0. The null-list branch stays as it is: getList() == null still leaves load-more enabled.

Every site with these literals changes together. That means CourseActivity, ClassFragment, HistoryClassActivity, MyCollectActivity (which returns right after userOut()), ClassActivity and BaseActivity.showFailure. The XListView class comment and the comment in startLoadMore now point at STATE_NORMAL instead of setState(0), so the guidance to callers matches the code. Some inline comments still say "601" or "fewer than 10". They describe behaviour, and that behaviour holds only as long as the constants keep those values. Probably other screens in the project use the same literals too, and they are worth a search.

A test should pin down that nothing moves. A response with code "601" still calls userOut() and still toasts in CourseActivity. A page of fewer than COUNT items disables load-more, a full page keeps it enabled, and a null list keeps it enabled. The footer returns to STATE_NORMAL after both success and failure replies, so a following startLoadMore is not blocked. It is also worth asserting the constant values directly (COUNT is 10, NO_LOGIN equals "601", STATE_NORMAL is 0), so that a later edit to any of them shows up as a deliberate change.